On the "my likes" list screen, pulling down to refresh does not reliably reload the list from the beginning. It can request whatever page the list last scrolled to, so fresh likes may be missing or the wrong page appears. A pull-down refresh should always fetch the first page.

Today the request URL is built from namespace, userId, pageStart and PAGE_SIZE, and pageStart is passed as-is whatever triggered the load. When the user has paged forward by pulling up, pageStart probably holds a later offset. A pull-down refresh then asks for that later page rather than the first one, unless pageStart has already been reset somewhere before the call. I'd rather not depend on that reset. The fix is to send 0 as the pageStart query parameter whenever isPullDownToRefresh is true, and otherwise keep sending pageStart.

Resetting the pageStart field itself is another option. I still need to check how the response handler advances pageStart and whether it decides between replacing and appending data from that field, because changing the field could break that. Overriding only the value in the URL leaves that flow untouched. The comment already says every page shares the fixed "QueryGoodMine" cache key under CacheMode.DEFAULT. That stays as it is, and cached data may still mix pages.

A test should check that a pull-down refresh after several load-mores requests pageStart=0, and that load-more still sends the current offset.